Across the dialogs and RecyclerView adapters, every findViewById result is explicitly cast to its view type, such as TextView, EditText, RecyclerView or DateTimePicker. These casts are redundant noise and trigger IDE and lint warnings. Remove them so the view-binding code reads cleanly and behaves exactly as before.

Today DateTimePickerDialog's onCreate wraps each lookup in a cast: dpDate as DateTimePicker, and tvCancel, tvConfirm and tvTitle as TextView. The same pattern repeats in CommonEditTextDialog, FastListDialog, FastHandUpDialog and in the view holders of several adapters. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I am dropping the casts and not switching to view binding or another binding mechanism, because that would touch layouts and field declarations. This job is a mechanical cleanup.

Behavior should not change. The inferred type is the declared field type, so a mismatch still fails at runtime, the same as the explicit cast did. I still need to check that the project compiles against an SDK with the generic signature. In the adapters, the lookups go through view.findViewById or itemView.findViewById, and that is generic in the same way. No new test is needed. A build with no errors and the dialogs opening normally confirm the change.